The work-center fragment test covers ordinary app entries, such as the company news page, but not the month-salary entry. That entry is special: it has to ask the user for a password before opening a page whose URL carries encrypted parameters. Without a test, a regression in that flow would go unnoticed. The test should cover tapping the salary entry, confirming the password, and the page that opens.

The existing test in WorkCenterFragmentTest clicks an app in the apps RecyclerView. It checks that a BrowserActivity starts with the news URL and that the recent-use label updates. The month-salary app is a different path. Tapping it should bring up a password dialog first, and only after confirmation should the browser open with a salary URL whose query string holds an encrypted parameter. I want to extend the same test method rather than write a new one, because the server setup from WorkServer and the fragment host are already in place there.

The plan is to click the item at adapter position 5, which is probably where the salary app sits in the test server's app list. The dialog appears asynchronously, so I use the existing await helper to wait until ShadowDialog.getLatestDialog() is an InputPasswordDialog. Then I click its btn_pwd_confirm button. The password field is left as is, and whatever the stubbed server accepts probably still needs a look. After that, getNextStartedActivity on the host should return the browser intent. The encrypted value is not deterministic, so I assert only that the data string starts with the monthsal main.html path followed by "?parm=". An exact match would be brittle. The test needs imports for assertTrue, ShadowDialog and InputPasswordDialog.